On the "get bear coin" task list, the divider lines between tasks get thicker or doubled each time the task section is bound again, for example after a refresh. Collapsing the expanded list can also show stale or wrong tasks when the underlying task list has changed since the last bind. The divider should always stay a single thin line. Collapsing should always show the first two tasks of the current list.

The task section's bind code adds a fresh RecycleViewDivider to rvTask every time it runs. Item decorations pile up on a RecyclerView, so each rebind of the same view holder stacks another divider, and the lines grow heavier. The simplest fix is to add the divider only when rvTask has no item decoration yet, checking getItemDecorationCount() == 0. I could instead remove the old decorations and then add the new one. But the divider's colour and height never change, so skipping the add when one already exists is enough. It assumes nothing else adds a decoration to rvTask, which I still need to confirm.

For the collapse path, showArrowAnimator calls setNewData(taskListDefault), reusing the subList stored during bind. That subList is a view backed by taskListAll, and taskListDefault is only assigned on the branch with more than two tasks. So collapsing depends on whatever slice was saved earlier, and a structurally changed backing list can make the view throw ConcurrentModificationException. I'll take subList(0, 2) again right before setNewData. This is only reachable when the toggle exists, so taskListAll has more than two entries. I'll also update the comment so it no longer says the subList is reused. Tests should check that the decoration count stays at one across repeated binds, and that collapsing after expanding shows exactly the first two entries of the current taskListAll.